The record list adapters pass raw integers such as 21 and 47 to setVariable when they bind the adapter and the current record into their item layouts. These numbers are tied to whatever ids the data binding build assigns right now. Adding or renaming a binding variable anywhere in the app can shift those ids, and rows would then bind the wrong slot or bind nothing at all. The bindings should be keyed by the variable's name so they stay correct as layouts change.

In BestRecordAdapter, initBindingViewHolder inflates item_best_record_main for view type 0 and item_best_record_teamwork for view type 2. For both, it sets the adapter into variable 21. onBindViewHolder then puts getBean().get(position) into variable 47 for both types. Those integers are only meaningful because of the current contents of the generated BR class. The ids are assigned across all variable names used in the project, so a new variable in any layout can renumber them, and setVariable with an id the binding doesn't know just returns false. Nothing fails loudly. I'll import com.telsalix.vbox.BR and use BR.bestrecordAdapter and BR.exp. Those names are what the literals appear to correspond to, but the layouts' variable declarations still need a check to confirm it. The alternative is casting to the generated binding classes and calling typed setters. That would be type-safe too, but it means a different cast per view type, so the BR constants are the smaller change.

The same literals (47, 6, 20 and others) are spread across LocalRecordAdapter, RecordAdapter, MovementRecordAdapter, SearchRecordAdapter, ScheduleModifyAdapter, PublishContactsAdapter, FreeContentCommentAdapter and ServiceTravelPackageAdapter. All of them get the same treatment, and any remaining setVariable calls with numbers still need a search. A useful test inflates each view type, checks that setVariable returns true for both names, and checks that the bound row shows the expected record.